In the Google Messages login sheet, every state change pushes a new page onto the navigation back stack. Pressing back walks through earlier pages, such as an error screen or the download page, instead of leaving the sheet. The sheet should only ever show the page for the current state, so back leaves the sheet. The WhatsApp login sheet needs the same fix.

Right now `GoogleMessagesLoginUI` runs a `LaunchedEffect` keyed on `state`. For the Download, Emoji, Migrate and Error subtypes it calls `navController.navigate` with "download", "default", "migrate" or "error". Each call adds a back-stack entry. The `navController` comes from `rememberNavController`, so the stack persists across recompositions and keeps growing with each new state. Back then replays stale pages like an old error, which makes no sense because the view model owns the real state. The fix is for each navigation to clear what came before. Adding `popUpTo(navController.graph.id)` to each navigate call pops everything up to the graph itself, so only the new page remains. I am not using `popBackStack` before navigating or tracking the previous route, because this is one option on the existing call and it keeps each branch a single line. Equal states still don't rerun the effect, and other state subtypes still fall through to `else -> Unit`, leaving the page unchanged.

I'll update the comments on the remembered controller and the effect to describe the new behaviour. I'll make the same change in `WhatsAppLoginUI`'s three branches. There, PhoneEntry subtypes still land on "phone". Re-entering the same route after a pop probably leaves a single entry, but that needs checking. A test should drive several state changes and then assert that the back stack holds only the current destination, so pressing back dismisses the sheet.